The reader and sender stop methods are named `stop()`, and the sender extends `Thread`. That name clashes with, or is easily confused with, the thread's own stop. Disconnecting, reconnecting and tearing down after a failure should keep shutting down the reader and sender loops by clearing their run flag.

Today `DataStore` calls `reader.stop()` and `sender.stop()` in three places: in `disconnect()`, before reconnecting when no connect thread is alive, and in the teardown path that sets `m_connected` to false. Each `stop()` only sets `m_run` to false so the loop ends on its own. `DataSender` extends `Thread`, so a method named `stop()` shadows or conflicts with the inherited thread stop. Depending on the platform, that either fails to build or invites the deprecated forced stop. Renaming just the sender would leave the two classes inconsistent, so I rename both to `stopRun()` and change all six call sites in `DataStore`.

Behaviour is unchanged. Each site still nulls the field afterwards where it did before, and `disconnect()` still closes the connection. Anything else that calls the old name probably needs a look. A test should confirm that after disconnect the sender and reader loops exit and the connection is closed.